The station switcher adapter no longer builds against the rest of the app. It still uses an old binding class and an old layout id, and it calls item view model and view holder members by names that no longer match. I want the adapter to compile again and keep working as before: stations still wrap around, logos are still cleared on recycle, and item selection still reaches the host. Without that, the drawer's station switcher cannot ship.

Right now the adapter imports DrawerStationViewBinding and inflates LayoutIds.DRAWER_STATION_VIEW. It binds each item by calling bindStation with a station argument, and it overrides recycle(). In setViewModel it calls setHost(host = ...) on the item view model. These references have drifted from what the surrounding code now offers. The binding class is probably generated as StationSwitcherItemBinding. The layout id is drawer_station_view in lowercase. bindStation's parameter is now named item. The holder's recycle hook is onRecycled. StationSwitcherItemVM exposes host as a plain property, since it calls host?.onStationSelected directly. Nearby code is getting the same alignment: the entry point lookups move to Hilt's EntryPointAccessors.fromApplication, and the locked-station path calls LoginManager.startLogin.

I import the new binding under the old name, DrawerStationViewBinding. That way the generic inflate call and the view holder's binding type stay as they are, and I don't have to rename the type throughout the file. The logic stays the same. The position is still taken modulo stations.size, because the count is Int.MAX_VALUE with four or more stations. Glide clearing is still skipped when the context is destroyed. I still need to check that the base holder really declares onRecycled and calls it, or the logo clearing will silently stop. A test should check that a wrapped position binds the right station and that selecting an item reaches the assigned host.